If a user leaves the partner settings screen while it is still loading and then comes back, the screen should fill in once they return. It should show the cost and the list of couriers with their prices and checked states, not stay blank. The same applies to the other partner screens.

The partner screens fire their requests as soon as they start. If the activity is stopped before the answers arrive, those answers probably get dropped or land in a stopped fragment. When the user returns, nothing asks for the data again, so the cost field stays empty. I want the load tied to the screen's visible lifetime, so that returning after an interrupted load fetches again. Replaying cached callbacks would be more fragile. Late answers to a destroyed screen should still be ignored. The detail screen test covers that case, where the screen is created, started, stopped and destroyed.

For the test I use TestApp.leaveWhileLoadingAndReturn. It creates, starts and stops the activity, then restarts, resumes and makes it visible. Then I wait until the cost field has text. I assert the full text list: "Partner settings", "5000", the two checked couriers City Courier and Express Post, and the two unchecked ones Cargo Line and Bike Runner with their amounts. That pins down that every part of the answer is shown after returning, not just some of it.